In a cattle call conversation, a message sent privately to me (not to the group) arrives without a member name, and the screen then shows no sender for it. A private message from Bob should be labelled "Bob", just as his group messages are, so that I can tell who is talking to me. The trumpet alert should also play the tone the user picked. Choice 1 should play the first trumpet tone, not only choice 2 as checked today. Both matter because people act on these alerts and messages quickly, often during drills or standups.

The cattle call conversation screen is built from AppSocket.cattleCallConversationArray. Each group entry there carries the sender's name in member_name. Group messages have it, so the test's "Morning all" from sender 2 is shown as Bob. A message with is_group 0, such as one from sender 2 to receiver "1", has no member_name. The ChatMessage built for it probably ends up with an empty or missing sender name, so the row shows nobody. The name has to come from somewhere other than that field.

The fix belongs where the activity turns the array into entries in messageList. When member_name is missing, I want the name looked up by sender_id. It could come from the local users store, or from the name already known for that sender from an earlier group message in the same array. Which source the activity can reach cleanly still needs a look. I would rather resolve the name when the message is built than patch the adapter. That way the ChatMessage itself carries the right name, and anything else that reads messageList agrees with what the screen shows.

Edge cases: a private message can come before any group message from that sender, so relying only on names seen earlier in the array is fragile. A lookup by sender_id is sturdier. If no name can be found at all, the row should still render without crashing. My own outgoing private messages need thought too, since their sender is the logged-in user. Group messages that already have member_name must keep it unchanged.

For the test, I add a second entry to the conversation array. It has message_id "902", sender_id "2", receiver_id "1", is_group 0, message_type 23, and no member_name. After setup, the test walks activity.messageList and asserts that the entry with msgId "902" has sender name "Bob". The loop only checks an entry if it is present, so the existing check that the adapter has items stays as the guard that the list was filled. The rest of the flow stays as it is: the group-name check and sending "On my way".

For the trumpet, the test currently sets AppSocket.trumpetMusicType to 2 and expects R.raw.trumpet_tone_2. I switch it to type 1 and expect trumpet_tone_1. This pins the mapping at the low end as well, where an off-by-one or a default branch would most likely slip. The rest of the trumpet test stays the same: the shown "Fire drill now" text, a playing mediaPlayer, and closing through ivCloseTheSingleView. The test also needs to import ChatMessage.